Deleting one conversation's chats or file transfers through the per-conversation URIs (for example content://im/chat/conversations/1 or content://im/ft/conversations/1) wipes rows from every thread, and for file transfers it also deletes other threads' files from disk. Deleting a conversation should remove only that thread's messages and files. Other conversations' rows and stored files must stay intact.

In both delete branches, the chat-conversation branch and the FT-conversation branch, I parse `threadId` from path segment 2. I log it and later use it in the `threadId > 0` follow-up. It never narrows the query, though. The selection only combines the caller's selection with `selectionBySubIds`, so `db.delete` on `IM_TABLE` or `FT_TABLE` and `MmsProviderUtil.deleteMmsWithRcsSelection` hit every thread. In the FT branch, `deleteDirectory` gets passed `null` instead of `selectionArgs`. That would break once the selection carries placeholders.

My fix is to append a `thread_id=?` clause with `DatabaseUtils.concatenateWhere`, and to add the id through `appendSelectionArgs`. Binding it as an argument keeps it consistent with the caller's args, whose positions come first. I do this before any of the three consumers runs, so the directory cleanup, the MMS cleanup and the row delete all see the same scoping. `deleteDirectory` then gets the real `selectionArgs`. `selectionBySubIds` probably has no placeholders of its own, since it is concatenated without args, but that needs a look. The test should insert a chat and an FT in threads 1 and 2. It then checks that each conversation delete returns 1 and that thread 2's file still exists.